The topic-without-title news holder no longer builds against the current adapter library, the current layout ids or the Glide request API. It still extends and implements adapter types that are gone and overrides their old bind and click methods. It uses a non-standard nullability annotation, binding fields that no longer exist, and Glide placeholder and error calls under names the request builder lacks. The holder should compile and behave as before: same tag, time, column, read and comment rules, same cover image handling, and the same rate-limited tap that opens the article.

Right now TopicNoTitleHolder extends BaseRecyclerViewHolder and implements OnItemClickListener. It inflates its layout through BaseRecyclerViewHolder.inflate, binds in bindView, handles taps in onItemClick and reads the bound item from mData. The adapter library now exposes its holder base as f_2, its click interface as com.obribex.adapter.g.a, inflation as f_2.j0, the bind hook as g0, the click hook as b, and the bound item as B1. So none of the current overrides line up. The constructor parameter is also annotated with androidx.annotation.g0, which is not the nullability annotation the rest of the code should carry.

The sibling holders are moving the same way. ActivityHolder, AtlasMultiHolder and TopicCardVerticalItemHolder all switch to f_2, g.a, g0 and @NonNull. So I follow the same mapping here rather than writing a local adapter shim. A shim would only hide the mismatch in one file while the others use the library directly. The mapping is mechanical: j0 replaces inflate with the same layout, parent and false arguments; g0 replaces bindView; b replaces onItemClick with the same View and int parameters; B1 replaces mData. I am reading B1 as the holder's bound item, which it probably is. I should confirm that before relying on it, because a wrong field would open the wrong article.

The generated binding for news_topic_no_title_holder_layout also exposes different field names now. The column label is tvColumn, the read count is tvRead, the comment count is tvComment and the cover is ivTopic. I need to check the layout XML to confirm each id maps to the same view as before. That matters most for the image, where ivCover becomes ivTopic. The Glide chain calls x0 and y, which are not on the request builder. Those become placeholder and error, both still using ic_load_error. Since every holder using Glide hits this, the other files need the same replacement.

Behaviour must not drift. The tag is still reset to GONE first for reuse. The column name is still cut to 8 by FormatUtils.truncateText. The time still comes from TimeFormatUtils.formatElapsed. The read count stays GONE. The comment count is visible only when getCommentNum() is 10 or more, and its text is set either way. The tap still returns early when RateLimiter.isRapidClick() is true and otherwise calls ContentRouter.openArticleItem. I am not changing any of these conditions, only the names around them.

A test should bind an item with a comment count of 9 and check tvComment is GONE. It should bind one with 10 and check it is VISIBLE, with its text ending in 评论. It should check a long column name is cut to 8 and tvRead stays GONE. For taps, b should open the article for the bound item, and a second rapid call should be ignored. Beyond that, the real check is that this holder and its siblings compile against the current adapter library and generated bindings.